The customer details screen still decides between lookups using the customer code and the older getCustomerDetails calls. The IM API now exposes member-detail endpoints: one by customer id and one by hx user id. The screen should prefer the hx user id when one is present and fall back to the numeric customer id otherwise, so details keep loading against the current API.

Today loadCustomerDetails checks view.getCustomerCode(). When it is empty it calls getCustomerDetails with Long.valueOf(view.getCustomerId()), and otherwise it calls the same method with the code. Both branches feed one BaseImObserver<IMCustomerDetailsEntity>. The API is moving to member-oriented calls, and other presenters are switching over too, such as CustomerDetailsPresenter2 going to getMemberDetailsByHxUserId. So this one has to follow. The key used here also has to be the hx user id, not the customer code. That means the view contract needs a getHxUserId accessor, and the activity or fragment behind it has to supply it, which still needs a look.

I'm keeping the single ternary expression, not splitting it into two subscriptions. Both getMemberDetails and getMemberDetailsByHxUserId must return the same observable type for that to compile and for the shared subscriber to work, so I need to confirm their signatures. The edge case stays as it is. Long.valueOf runs only when the hx user id is null or empty, and a missing or non-numeric customer id would still throw there. A test should check which endpoint runs when the hx user id is empty and when it is present. I'm updating the Javadoc to match.